The hidden top-up field's key handling compares the key code against a bare 160 to treat numpad Enter as confirm. Nobody reading it can tell what 160 means. Make the check say plainly that it is numpad Enter, with the behaviour left exactly as it is.

In HiddenTopUpEditText's key handling, while the input method is active, a Back key release calls topUpText.confirmAmount() and is still passed on so the keyboard can close. Enter or key code 160 also calls confirmAmount() and returns true, which consumes the event. The literal 160 is KeyEvent.KEYCODE_NUMPAD_ENTER, but the code and its comment only say "key code 160", so a reader has to look the number up.

I'll swap the literal for the KeyEvent constant and reword the comment to say numpad Enter. That matches the other clean-ups in the same pass, such as Build.VERSION_CODES.O in place of 26. The constant has the same value, so the check behaves identically: Enter and numpad Enter confirm and are consumed, and Back confirms only on ACTION_UP and is not consumed. A test should pin down that numpad Enter still triggers confirmAmount and returns true while the IME is active.